When a track's file is missing, the player service is left holding a media player that never got prepared. If the user then skips to the previous or next track, or the service is destroyed, tearing down that idle player calls stop() on it. That is an invalid state transition and can raise errors. Leaving a player that never started should be clean. Separately, failures while starting a track are silently swallowed, which makes them hard to diagnose.

In changeTrack, in the method around line 312 and in onDestroy, the service releases the current mediaPlayer the same way. If it is non-null, it calls stop(), then release(), then sets the field to null. A player that failed to load a missing file is still idle, because preparation never happened. Calling stop() on an idle player is a programming error in MediaPlayer's state machine. The release itself is fine in any state, so only the stop() is the problem.

I considered tracking the player's state myself with a flag set in onPrepared, but that duplicates what the player already knows. Instead I guard stop() with isPlaying() at all three teardown sites and keep release() and the null assignment unconditional. There is one edge case: a prepared but paused player now skips stop(). That should be harmless, since release() frees it anyway. I also update the changeTrack javadoc so it says the player is stopped only if it is playing.

The catch blocks around starting a track are empty. I make each one print its stack trace so failures such as the missing file leave a trace. The test should put the idle player into the ASSERT invalid-state behaviour and then do three things. Clicking previous should play song 0. Clicking next should land on an idle player again, which gets the same assertion behaviour. Destroying the controller should then leave the mediaPlayer field null without tripping the assertion.